The class detail screen calls an unclear single-letter method, `o`, on `classLiveData` after each purchase, booking, waitlist and cancel result. It should use a clear, standard way to publish the updated class, so readers can see what it does and observers reliably get the new class.

Each of the four overrides in ClassDetailViewModel (handlePurchaseResult, handleBookingResult, handleWaitlistResult, handleCancelResult) calls the matching super handler and passes the resulting TorlalioClass to classLiveData through a method named `o`. It then returns the same object, so the base booking flow in ClassBookingViewModel is unaffected. The name `o` says nothing about whether it posts asynchronously or sets synchronously. I want the standard LiveData `setValue`, which updates observers at once on the calling thread.

Using `setValue` rather than `postValue` assumes these handlers run on the main thread. I still need to check where ClassBookingViewModel calls them. If any call comes from a background thread, `setValue` would throw, and that path would need `postValue` instead. The return value and the comment about handing the object on unchanged stay as they are. Other files referencing `o` on LiveData probably need the same rename. A test should check that after each of the four results, classLiveData holds exactly the object the super handler returned.